The usage-tracking code is hard to read. Android API levels are checked against bare numbers like 28, 26 and 23. Lists and locals carry names such as temp, temp1, tempList and time1/time2. There are a few needless temporaries and casts. A date helper's name claims year-first formatting while it actually outputs day/month/year. The "Happy Time" entry name is typed inline in one place. This cleanup should make intent obvious to the next maintainer without changing any behaviour.

In AppUsageManager, getAppUsageList picks between the API-29-and-up path and the older path by checking SDK_INT > 28. The number is correct, but a reader has to remember what 28 means. Build.VERSION_CODES.P is the same value, so comparing against it reads better, and the comment can say "above P". The same applies to the >= 26 check in getAppCategory, which becomes VERSION_CODES.O, and the >= 23 check in needsOverlayPermission, which becomes VERSION_CODES.M. These are pure renames of constants, so every device takes the same branch as before.

The body of the usage builder is where the naming hurts most. tempList holds usage events sorted by timestamp and then stably by package. tempScreenList holds screen events in time order. temp is the sorted usage result and temp1 collects the screen-on spans. I want names that say what each one is: sortedUsageEvents, sortedScreenEvents, sortedUsages and screenOnUsages. I am careful not to touch the logic while renaming. The double sortedBy stays as it is, because its stability is what the comment relies on. The adjacent resume/pause pairing by className stays, as does the interactive/non-interactive pairing. The final merge still sorts by startTime. In getAppDigestInfoList, the tDate local is only used once, so I fold it into the call to toText().

The other files need the same treatment. In filterList, temp becomes splitUsages, and time1/time2 become usageBeforeMidnight and usageAfterMidnight. The comment about the two parts summing to the original usageTime gets the new names too. In DataSyncRepo, temp becomes newAppUsages. The literal "Happy Time" check there should use ARG_HAPPY_TIME, which AppUsageManager already uses for the screen spans. That way the two cannot drift apart, though I should confirm the constant's value really is "Happy Time". In AppUsageRepo, the raw 86400000 becomes MILLIS_IN_DAY. The .toLong() on diffTime goes away, which assumes startTime and usageTime are already Long there; that needs a quick check. getDisplayDay can return the if expression directly.

The yyyyMMdd_HHmmss rename is the only change that touches an API surface. It formats "dd/MM/yyyy HH:mm:ss", so ddMMyyyy_HHmmss is the honest name. Every caller has to be updated in the same pass or the build breaks. I prefer the rename to keeping the old name under a comment, because the misleading name is exactly the confusion I am removing.

Since nothing should change in behaviour, the tests should pin down outputs, not structure. For getAppUsageList, fixed event sequences should give identical merged lists: resume/pause pairs across packages, a resume with no pause, and screen-on spans overlapping app usage. For filterList, the midnight split example should still give 4 min and 6 min. The renamed date formatter should still produce day-first output. getDisplayDay should still pad 7 to "07". The digest visit-count bump should still apply to the Happy Time entry.